The same single-click adapter helper, setOnItemSingleClick, is imported under a different alias in each file, such as setOnItemClick, itemClick, itemClickWithPos and bindItemClick. This makes call sites hard to search and easy to mistake for the plain click API. Every file should call the helper by its real name.

In the daily weather view, setOnItemSingleClick is imported under the alias setOnItemClick. That reads like the ordinary RecyclerView or adapter click listener and hides the fact that this is the single-click wrapper. The other fragments do the same under other names, and CityManagerFragment also renames AppUtils and clickNoRepeat. A search for the helper misses all of these call sites. I'm dropping the aliases and calling each function by its declared name, rather than settling on one shared alias, because an alias adds nothing when nothing clashes.

Behaviour stays the same. Only the call name changes, and the lambda body still passes position to the callback. Where a labelled return used the alias, as in return@bindItemClick, the label has to follow the new name. I should check that no other setOnItemClick is already in scope in these files, because a clash there would make the call ambiguous. No new test is needed: a successful compile and the existing click behaviour cover this.